When a user reports a problem without logging in and attaches files, submitting more than once (for example, retrying after an upload or report error) misbehaves. The report can be sent several times for one tap, and the issue date sent to the server keeps getting the issue time appended again on each attempt, so it becomes malformed. Each submission should trigger exactly one report after its upload finishes. The issue date sent should always be the date followed by the time once, however many times the user retries. Users need reliable, correctly dated reports.

In the file-upload branch of submission, I call mUploadDocumentVm.uploadDocument and then attach fresh observers to uploadDocumentSuccess and uploadDocumentFailure. Every submit adds another pair of lambdas bound to the same lifecycle owner, so after a retry a single upload success fires reportProblemWithoutLoginAfterUpload once per observer that has piled up. Since these are probably LiveData, a newly added observer also likely gets the last stored value at once, so a second tap could start a report from the previous success before the new upload finishes. Separately, reportProblemWithoutLoginAfterUpload writes the combined date and time back into getRequestData() under "issueDate". The form data is shared, so each retry appends issueTime to a value that already holds it.

The observer fix is to register the upload success and failure observers once, next to the loading, complainSuccessResponse and complainFailureResponse observers, and to hold them in fields like the existing complainSuccessResponseObs. That matches how the rest of the screen is wired and keeps the submit path down to starting the upload. I could remove the old observers before adding new ones, but that is more fragile and does not fit the existing pattern. For the date, I build a copy of the request data, put the combined issueDate into the copy, and send the copy. The stored form values stay as the user entered them. fileNames can still go into the shared map because putting it again just overwrites it.

A test should submit with files, let the upload fail, retry, and check that reportProblemWithoutLogin runs exactly once after the second successful upload. It should also check that the issueDate it receives is the date, a single space, and the time once. Another check should confirm that getRequestData() still holds the original issueDate afterwards.